In the nested-scroll parent recycler view, a gesture that ends in cancel instead of a normal release leaves the touch-tracking flag stuck at false. After that, whether the parent can scroll keeps depending on the nested-scroll controller. A cancelled gesture should reset the flag just like a finger lift does, so that later scrolling behaves normally.

Today, when a move event is handled and a PlaybackController is returned by getNestScrollBetweenParentAndChild(), the code sets touchActive to false and feeds the controller a range from 0 to dy. Here dy is lastMoveY minus the current Y, so it is positive when the finger moves up. touchActive is set back to true only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts the stream or the view is detached mid-touch. In that case the flag never resets, and canParentScroll() probably keeps deferring to the controller after the finger is gone. That would leave the parent unable to scroll, or scrolling wrongly, until some later ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset condition and to update the comment to match. I am keeping the exact getAction() comparison rather than switching to getActionMasked(), so the event matching stays as narrow as it is now. lastMoveY still updates on every event as before. A test should send a move followed by a cancel and check that touchActive is true again and that canParentScroll() no longer consults the controller. The plain move-then-up path should also be checked to confirm it is unchanged.